ChannelStoryFetchCallback holds its pending fetch as the project's own FetchFuture type. Most code around it uses Guava futures: it passes them to FutureCallbacks.addCallback and Futures.transform. The callback should accept and store a standard Guava ListenableFuture so it fits that code.

Today ChannelStoryFetchCallback keeps its controller and a public final FetchFuture field, and the constructor only accepts a FetchFuture. Other parts of the feed package are moving to Guava's ListenableFuture in the same effort. Examples are ChannelLoadMoreCallback, PivotCueHolder, the cancelPendingFuture helpers, and places that assign the result of graphQlService.fetch or execute. A callback that still demands FetchFuture would force casts or block callers that now hold a plain ListenableFuture. So I am changing the field and the constructor parameter to ListenableFuture and importing it from com.google.common.util.concurrent.

I'm widening the type rather than wrapping or adapting, because the callers already only use isDone, cancel, callback registration and Futures.transform. Anything reading callback.future as a FetchFuture still needs a look for FetchFuture-only methods. The callers that build this callback probably need to compile against the new constructor signature. A test should check that the callback can be built with an ordinary ListenableFuture, such as a SettableFuture, and that it keeps the same controller and future it was given.